The course recommendation bottom view no longer builds against the shared extension helpers, the base bottom view and the recommendation adapter, whose call forms have been reworked across the room UI. This file still uses the old forms: the string lookup, the dp conversion, the adapter's buy-mode setter and the layout height argument. Its item click handler also reads list items as if they were already typed as course data. The view needs to compile again and keep working exactly as it does now. That covers the tail item opening the full list, the copyable WeChat ID tips, the divider spacing and the 72.3% sheet height.

Today the view calls getViewString as a top-level function that takes the view first. It converts dp with the 20f.dipToPx property form and sets buy mode through setBuyMode(isRoomOwner). In doBusiness it passes height = … to setLayout. The click listener takes recommendationAdapter.data[position] and reads data.type directly, where 17 means the trailing item that opens CourseRecommendListActivity. These forms match the old shared helpers, and the other room views now call the newer ones. Examples are context.getScreenHeight() and setLayout(parentHeight = …) in the invite view, and dipToPx(57f) in the praise dialog. So this file is now out of step.

The fix is a mechanical move to the current forms. getViewString becomes a receiver call on the TextView, or on this@CourseRecommendBottomView in initView. dipToPx(20f) replaces the property form. buyMode becomes a property assignment. The layout argument is renamed to parentHeight, and the height expression is kept: screen height plus navigation bar height, times 0.723. The adapter's data no longer hands back a typed item, probably because the base adapter's element type is now looser. So I cast the element to CourseRecommendationAdapter.ICourseData before I check type. I could make the adapter's generics tighter instead, but that touches the shared base adapter and every other user of it. A local cast keeps this change small. If a non-course item ever reached this list, the cast would throw, so I should check what the adapter actually stores.

Nothing about behaviour should move. doTextSpan still needs LinkMovementMethod and the transparent highlight for the ClickableSpan. The divider keeps onlyBottom = true. The non-VIP early returns in doBusiness stay as they are. I should confirm that parentHeight in setLayout means the same thing the old height argument did. I should also confirm that the new dipToPx function returns the same value as the old property, since a context-dependent version could differ.

A test, or at least a manual pass, should check a few things. Tapping the type-17 tail item opens the full list. Tapping an ordinary item still takes its normal path. The sheet height comes out at the same pixel value as before on a known screen. The room owner still sees buy mode in the adapter. The WeChat ID inside both tip texts stays tappable.